The search list's adapter hands out a brand-new filter object every time one is requested. Repeated requests for filtering, such as one per keystroke, should reuse a single filter for the adapter's lifetime, so that the adapter behaves the way Filterable callers expect.

Right now `getFilter()` in `SearchAdapter` builds a fresh anonymous `Filter` on every call. Its `performFiltering` logs the constraint and computes results, and its publish step ends in `notifyDataSetChanged()`. Each `Filter` owns its own request queue. Because callers probably invoke `getFilter().filter(...)` per text change, separate instances mean separate queues. An older query's results could then be published after a newer one and overwrite it, and every call also allocates a new object for nothing.

I'll add an `mFilter` field to the adapter. `getFilter()` returns it when it is already set, and otherwise creates the same anonymous `Filter` and stores it. The filtering logic itself stays as it is. The filter is an inner object and the adapter is per-fragment, so the cache has the same lifetime as the adapter. A test should check that two calls to `getFilter()` return the same instance. It should also check that the last of several rapid `filter` calls decides what `items` ends up holding.